When a schema pulls in other schema documents through include, import or redefine, and one of those documents cannot be loaded or merged, the error does not reliably reach the caller with a useful location. Errors from a nested document get folded into whichever document happened to trigger the load, or get lost when loading gives up partway. I want every problem found while loading the documents of one schema load gathered in a single place, each with where it happened and why, so users can see which file is actually broken.

Today every Info subclass, including ModelGroupInfo, receives one SchemaErrors in init and hands that same object to each nested particle it builds (element, sequence, choice, all, group, any). The static loadSchema helper in Info runs a fresh InfoLoader and, only when the result is null, copies the loader's errors into the caller's sink. So there is no channel that is shared across the whole load. A problem deep in an included or imported document can only surface through its parent's per-document list, and only on total failure. I want two sinks: the existing errors for the document being parsed, and a load-wide sink that every InfoLoader call receives, so nested documents report there directly.

Because init is how the context flows down the tree, the new parameter has to be threaded through every init override and every call that builds a child. In ModelGroupInfo that means the six branches of the child loop. GroupInfo, ElementInfo and the type and identity-constraint infos need the same treatment. Anything that stores only the per-document sink would drop load errors silently, so I need to sweep all Info subclasses, not just the ones I touch first. loadSchema will also surface SAXException, so its callers need a look to make sure a parse failure turns into a reported error with its location and message rather than escaping. Getting locations right also depends on getLocation returning the element's source URL.

While I am editing these signatures I also want to tidy toParticle2. It takes a raw Hashtable that, going by the ElementInfo comment, maps each element name in a content model to one declaration so that particles with the same name can be checked against each other. Names are compared with == throughout this code, which suggests they are interned, so an IdentityHashMap keyed by Name and holding ElementDeclaration says what the map really is. It also drops the synchronization Hashtable brings, which a single load pass probably does not need. The alternative of a typed HashMap would lean on Name.equals, and I would rather not depend on that. The 0..0 skip at the top of toParticle2 stays as it is, so both passes still see the same children.

Tests should cover a main schema whose included or imported document is malformed: the load-wide sink must hold an error naming that document's location and the parse message. They should also cover a failure nested inside a group within a sequence, which checks that propagation reaches deep particles. Finally, same-named local elements in one content model must still be caught.